The media formats serializer calls encoder methods with unclear short names that do not match the structure-encoder API. The default-skip check also receives no field index. It should use the standard, clearly named element calls so each field's default handling is explicit and readable.

Today `MediaFormatsApiModelSerializer` writes `hlsdvr` through `output.o(0, hlsdvr, serialDesc)`. It decides whether to force defaults through `output.E(serialDesc)`. That check takes only the descriptor, with no element index. So it probably cannot answer per field, and the code does not say which element it is asking about. The same unclear pattern probably appears in the project's other serializers, so those likely need the same rework, and that still needs a look.

I will switch to `shouldEncodeElementDefault(serialDesc, index)` and `encodeStringElement(serialDesc, index, value)`. This puts the descriptor first and the index second. The index must match each field's position in the descriptor: 0 for `hlsdvr` and 1 for `captionsUrl`. I keep the conditions unchanged. `hlsdvr` is still written when defaults are forced or when it differs from "". `captionsUrl` is still written when defaults are forced or when it is non-null. Tests should pin down both cases. With defaults off, an empty `hlsdvr` and a null `captionsUrl` produce no keys. With defaults forced, both keys appear.